When my own-photos query fails (for example, after I've been signed out on another device), the selfie details pager breaks instead of handling it. It should tell me my photos couldn't be loaded, ask me to try again, and stay empty rather than failing.

In getSelfies, the FindCallback passed to user.getUserPhotos().findInBackground ignores the ParseException. It assigns objects straight to userPhotos, and a copy of that list is handed to the adapter. When the query fails, objects arrives as null, and copying it into a new ArrayList throws. One way to reach this is a session deleted server-side.

I'll check e first. If it is non-null, I show a long Toast saying "Could not load your photos. Please try again." and return early, so userPhotos and the adapter stay untouched. I could substitute an empty list for null instead, but that would hide the failure from the user, and a message tells them to retry. I still need to confirm that the adapter reports zero pages when it never receives a list. The test should log in, delete that user's sessions, open the activity with type 1, wait for that exact toast text, and assert the pager adapter's count is 0.